The binding class for the video tab exposes its views as single-letter fields a, b, c and d. Nothing says which is the Monsters button, the background layout, the event container or the video player. Anyone reading Tab4Fragment or the video-tab and monster tests has to cross-reference the layout to follow the code, and it is easy to grab the wrong view. The fields should carry meaningful names that match the view ids, and every caller should be updated. Behaviour must not change, and the existing tests must still pass.

Today FragmentTab4Binding declares four final view fields named a, b, c and d: a TextView, a LinearLayout, a StkRelativeLayout and a StandardGSYVideoPlayer. Its constructor takes parameters with the same letters. Tab4Fragment.initView passes c to EventStatProxy.statEvent1 and takes d as mVideoPlayer. It pads b by the status bar height and sets a's click listener. The tests work the same way: VideoTabTest reads d to check the player state and clicks a to open MonsterListActivity, and MonsterTest also clicks a. None of these call sites say what they are touching.

I am renaming the binding fields and constructor parameters to ivMonster, llBg, rlEvent1 and videoPlayer. These look like the layout ids, so the binding reads the way generated data binding normally does. I will not add helper accessors or leave the old letters as aliases. The class is a plain holder, and keeping two names per view would make the confusion worse. Types, order and constructor arity stay exactly the same, so anything that builds the binding positionally still works. Other uses of the one-letter names, such as the `c.a = 4` assignment in initView, probably refer to something else entirely and are not part of this rename. Player fields like `player.i` are out of scope too.

Every reference has to move at the same time or the build fails. That means the four uses in Tab4Fragment, the four in VideoTabTest and the one in MonsterTest. I still need to search the project for any other readers of these fields. The tests already cover what matters: the player reaches CURRENT_STATE_PLAYING on tab 4, clicking ivMonster starts MonsterListActivity, and a missing video shows the load-error toast. Passing unchanged apart from the names confirms the rename altered no behaviour.